In the change-passenger dialog on the home screen, tapping the contact button asks for the contacts permission. Granting it does nothing today: the contact picker never opens. Once the permission is granted, the picker should open so the rider can choose the other passenger from their contacts.

The dialog shown under the tag "change_passenger" requests the permission through its PermissionRequester. That request goes out on the host activity, so the system sends the answer to MainActivity.onRequestPermissionsResult. MainActivity does not override it, so the answer probably goes to the base activity's own handling and never reaches the dialog's requester. Its callback never runs, and the contact picker is never launched. I will give PermissionRequester an onRequestPermissionsResult that checks for code 1001 and a pending callback. If every permission is granted, it calls the callback. Otherwise it passes the denied permissions to the denied callback, then resets. The dialog will override the method and forward the result to its requester.

In MainActivity, when the request code is REQUEST_CODE_PERMISSIONS and the dialog is found by tag, I hand the result to the dialog and return. Otherwise it goes to super, so other screens keep their handling. I still need to check that REQUEST_CODE_PERMISSIONS equals 1001. A test should open the dialog and tap iv_select_contact. It then checks that READ_CONTACTS was requested, feeds back a granted result, and expects an ACTION_PICK intent.